The Jackbean scene 7 world still uses the old story-world API after the shared base world and sibling scenes moved to a new one. It relies on the old start and resume entry points, the old sound and effect helpers, old entity registration calls, the giant's old root-position setter, and a string-named command for the bean writing popup. It should follow the same lifecycle, audio, entity and popup conventions as the other migrated scenes. The scene's behaviour must not change: the same sounds, looping, delays, popup arguments and step order.

Right now the scene does its setup in an overridden start(), which calls startWorld(), restarts the steps and plays "bg" with playSound(..., null, true, 0.8f). On resume it calls resumeWorld() and then schedules controller.enable() for 0.5 seconds later. Effects go through two helpers, playEffect and triggerEffect. The giant's snoring loop uses playSound, and the voice tracks it checks come from asset2.getAudioTrack. The bean writing popup is started with createCommandStep("popup.write", ...). Sibling scenes such as ThreepigScene12/13 already override markReady() with super.markReady() followed by restartSteps(), and JackbeanScene13 plays background music with playAudio(name, loop, volume, listener). This scene should match them.

The lifecycle moves to markReady(). It calls super.markReady() in place of startWorld(), then restartSteps(), then plays the background track. That keeps steps restarting each time the world becomes ready, as the other scenes do. The argument order differs in the new call, so the bg line becomes playAudio("bg", true, 0.8f, null). I need to keep looping on and the volume at 0.8. In resume(), super.resume() takes the place of resumeWorld(), and the delayed task calls the world's own enable() and no longer reaches into controller. The 0.5-second delay stays.

Audio is the part that needs the most care. The giant's listener restarts "s8_giant_1" only when neither "s8_giant_2" nor "s8_giant_3" is playing. That check only works if the tracks it reads are the same ones the dialogue plays through. So I'm fetching them with asset2.getVoice and starting the loop with playVoiceLooped, keeping null, true, 1f. The same applies to the second place the snore starts, after the picture animation. If the tracks were looked up on a different channel than they play on, isPlaying would probably always be false and the snore would overlap the speech. All one-shot effects ("giantplaycoins", "coininbag", "coinbagaway", "opencoincabinet", "closecoincabinet") go through playAudioClip. The old split between playEffect and triggerEffect doesn't seem to mean anything different, but I should confirm that before merging the two. getSound("wrong_effect").play() stays as it is.

For the popup I'm using createPopupStep(PopupWriteGame.getInstance(), ...) in place of a command looked up by string. This follows what ThreepigScene3 does with PopupMachineGame. It also means a wrong popup reference fails at compile time, not silently at run time. It needs the PopupWriteGame import. The arguments stay exactly "jackbean5", "1", "null". The comment above the step says BeanToBagTask depends on the popup writing that sprite first, so the order of the two steps must not change.

The entity calls get renamed. The giant's fixed point at (916, 603) now goes through setHintDotPosition. The desk gold uses registerEntity once it becomes visible. The empty-touch hotspot areas use addEntity before they are sized to the cabinet bounds. The old refreshEntity and insertEntity probably did the same registration, but I should check that registerEntity doesn't also reset visibility. The desk gold gets setVisibility(1) just before that call.

A test should check these things. Steps restart and "bg" loops at 0.8 on every markReady. Input comes back 0.5 seconds after resume and not before. The snore restarts only after both giant lines have stopped. The popup step receives "jackbean5" and runs before BeanToBagTask. Opening a correct cabinet and a wrong door still plays the open and close clips in the same order as before.